The paging fragment base class still shows errors using the old network error type. The error-reporting contract has moved to a shared API error type, so the fragment's error display should accept that type and properly fulfil the view interface's error callback.

Right now BaseHiCarPagingFragment declares showErr taking NetworkError from the core network package. It reads the error's message and, when that is empty, builds text from the error code. Elsewhere, error reporting now uses ApiError from the errors package. So this method probably no longer matches the callback the view interface declares. It ends up as a plain overload that nothing calls through the interface, and errors may not surface on paging screens.

I'll switch the import and the parameter type to ApiError and mark the method @Override. That way the compiler confirms it really implements the interface method, which I'd rather have than a silent overload. The body still reads message and falls back to the code. I need to check that ApiError exposes the same message and code fields. I should also look for callers still passing NetworkError. A test should confirm that an ApiError with an empty message shows the code-based text, and that a non-empty message is shown as is.